When a tab is selected programmatically through either `selectTab` overload in `TabButtons`, the button highlight moves, but the view's record of which tab is current is not updated. Code that relies on the current tab then works from a stale value. Programmatic selection should keep the current tab in step with the visible highlight.

Both `selectTab` overloads walk `mButtonList`, mark the button whose tag matches the requested `TabButtonTypes` as selected, and notify the listener. Neither assigns `mCurrentTabType`. That field is probably set elsewhere, for example in the click path. After a programmatic selection, anything that reads it, such as a "same tab tapped again" check or state saving, can disagree with what the user sees. The fix is to assign `mCurrentTabType` in both methods before the button loop.

The CART case needs care. The type-based overload deliberately leaves the highlight alone for CART but still notifies the listener. So I assign the field only inside the `type != CART` branch, which keeps the stored current tab matching the highlighted button. The position-based overload has no such guard. It highlights the button for whatever `getTabs()[position]` returns, and I keep that behaviour. A test should select a tab by type and by position and check that the current tab matches. It should also check that selecting CART leaves the previous value unchanged.